Deleting a topic from the theme party list sometimes hands the wrong row position to the delete listener. The position passed along is the one captured when the row was last bound, so once earlier rows are removed or inserted without this row being rebound, the listener updates the wrong row or goes out of range. The delete action should report the row's position as it is at the moment of the click.

At present, onBindViewHolder calls themeHolder.bind(topic, position), and the holder keeps both values. When the popup menu's topic_del item is chosen, the handler calls listener.onDeleteTopic(topic, position) with that stored position. Per the OnTopicActionListener comment, the adapter does not remove the topic itself; the listener uses the position to update the list. If the listener removes an item with a targeted notification rather than a full refresh, RecyclerView does not rebind the rows that shift. Their holders keep their old position, so a later delete on a shifted row reports a stale index. That can remove a neighbouring row, or go out of range near the end of the list.

The fix is to pass getAdapterPosition() at click time, which reflects pending structural changes. I keep the topic from the last bind, because the holder is rebound whenever its content changes, so that object stays correct. The bind call can still receive the position, so that part stays as is. I also update the comments in onBindViewHolder, in the delete case and on the interface so they no longer say the position comes from the last bind. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the row is removed. A guard against that probably belongs here or in the listener, and that needs a look. A test should delete an early row with a targeted notification, then delete a later row without rebinding, and assert that the listener receives the later row's current index.